The goods search results screen has three related bugs. If I deselect one value of a filter, such as one brand among several selected brands, the app drops some other selection under the same filter group instead of the one I tapped. If I refresh or change filters while an earlier request is still in flight, its late response can overwrite or mix into the fresh results. And the exposure tracking for visible items in the waterfall list counts the wrong range of items, so visibility statistics are off. All three should behave correctly.

Three separate problems live in this fragment, and I want to fix them together since they all corrupt what the search list shows or reports. The first is in the filter item click handler. On deselect, it walks mGoodsFilterData and removes the first GoodsFilterModel whose getFormName() matches the clicked item. The comment says so outright: "whatever its value." A form name such as a brand group can hold several selected values, so deselecting the second brand removes whichever brand entry comes first. The selected state in the dialog and the filters sent to the server then disagree.

The fix is to match on the value as well as the form name, and to use TextUtils.equals on getItemValue() so a null value does not throw. Selecting still appends a new filter. Matching value alone would be wrong, because two groups could share a value string. Removing every match and not breaking would also be wrong, because duplicates should not arise when selection toggles. I will keep the break and only tighten the condition. I will also update the comment so it no longer describes the old behaviour.

The second problem is stale responses. refreshData() resets mCurrentPage, mAdsGoodsPage and the ad state, then loads again. But mRequest.excute callbacks from earlier requests, both the screen-config request and the main goods request, can still arrive after that reset. They then apply old data to the newly reset pages. Cancelling requests would be cleaner, but I'm not sure mRequest supports cancellation, and the same request object serves other calls. A generation counter is cheap: I increment mLoadGeneration in refreshData(), capture it in a final local before each excute, and return early in the callback if it no longer matches. This does not touch pagination, because load-more requests carry the current generation and stay valid.

There is a catch in that early return. The goods callback normally sets mIsLoadData = false, calls loadMoreComplete() and dismissLoadingDialog(). Skipping these for a stale response should be fine only because the newer request will run them. I should still check that refreshData() or its caller does not leave mIsLoadData true and block the new load. That needs a look at where mIsLoadData is set.

The third problem is the exposure window in the scroll handling. It shifts the first visible position by a hard-coded 1 and uses the last visible adapter position unshifted as an exclusive bound. That only works with exactly one header. It also hard-codes the end, because after the header shift the exclusive bound should be last minus headers plus one, which equals last only with one header. I will use mAdapter.getHeaderLayoutCount() for both ends. With zero headers the old code counted one item too many at the front and one too few at the end. The existing Math.max(…, 0) clamp and the size check in the loop still guard the bounds. The first position still comes from column 0 and the last from the last column, which for a staggered layout is an approximation I am keeping.

Tests should pin down three things. With two values selected under one form name, deselecting the second leaves the first in mGoodsFilterData. A goods or screen response that arrives after refreshData() changes nothing. The exposure loop covers exactly data indexes from the first to the last visible, for header counts of zero and one.